The selection-screen delete flow launches its finish-dialog coroutine through a set of in-house coroutine wrappers: a launcher helper, dispatcher holders and a positional start argument. The same pattern appears in the ad show tasks and the file-management action. These wrappers are unclear to read and keep the code tied to a layer we want to drop. The delete callback should launch its work through the standard kotlinx.coroutines API, with unchanged behaviour: it still runs off the main thread and is still scoped to the fragment's lifecycle.

Today `DeleteCompleteCallback`, when its boolean `z` is true, takes the fragment's `LifecycleCoroutineScope` and hands a `FinishDialogCoroutine` to `CoroutineLauncher.launch`. It passes `DefaultDispatcher.IO_DISPATCHER`, a null start value and a trailing `2`. That trailing argument is probably a defaults mask. If so, the null means "use the default start". It also reads `CoroutineScopes2.MAIN_DISPATCHER` into a local that is never used. I want to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Spelling out the start mode is clearer than relying on a mask value whose meaning I can only infer. I keep the work on IO, because the coroutine follows a file delete and should stay off the main thread. The lifecycle scope stays as it is, so the job is still dropped if the fragment dies first.

The unused dispatcher local now points at `Dispatchers.getDefault()`. It is still dead, but I leave it alone to keep the edit narrow. The same swap has to happen in `ManageFileAction` and in the interstitial, rewarded, banner and native show tasks, which launch in `CoroutineContextHolder.INSTANCE`. Once nothing references the old wrapper imports, I remove them. A test should confirm that the finish dialog still fires only when `z` is true. It should also confirm that destroying the fragment before completion cancels the work.